The distance-formatting helper in LatLonUtils works, but it is awkward to read: the one-decimal formatter has a meaningless numbered name, and the short-distance branch carries a cast that adds noise. Tidy it for maintainability without changing any formatted output.

The method turns a distance into a Chinese label. Above 10000 it shows whole kilometres. Above 1000 it formats distance / 1000f with a "##0.0" DecimalFormat called myformat2. Above 100 it rounds down to a multiple of 50 metres. Otherwise it rounds down to a multiple of 10 and uses 10 when that gives 0. The name myformat2 says nothing about its purpose, so I'll rename it oneDecimal, since the pattern always gives exactly one decimal place. It is local to that branch, so nothing else refers to it.

In the last branch, (int) ((distance / 10) * 10) is probably a redundant cast. The rounding by integer division and the assignment back into distance suggest distance is an int. I'll confirm the parameter's type before dropping the cast. If distance were a long or a double, the cast would matter: it would truncate a double, and assigning an int back into an int variable only compiles when the expression is already an int. The output should not change. A test should pin the boundaries and the outputs: distances of 0 and 5 give "10米", 95 gives "90米", 149 gives "100米", 1500 gives "1.5公里", and 20000 gives "20公里".